After shuffle is turned on in the course music player, the step it reports as current can differ from the track actually playing. The current step id and current step info are wrong, so anything that records or shows progress for the current step gets the wrong step. Both should always match the playing item, shuffled or not.

Today getCurrentStepId and getCurrentStepinfo both index musicStepList.getStepinfoList() with currentIndex. That list keeps the intent's original order, but currentIndex is a position in playList, which shuffle may reorder. The existing comment already notes the mismatch. Once shuffled, position i in playList is generally not step i in the intent's list, so the wrong Stepinfo is returned. There is also originalPlayList, which probably holds the same items as playList in the unshuffled order that matches the step list. I'll take playList.get(currentIndex), find it in originalPlayList with indexOf, and use that index for the step list. I'll put this in one private helper used by both methods so they can't drift apart. I'll also rewrite the comment to describe the mapping.

Edge cases: indexOf depends on the items' equals and returns the first match, so duplicate entries could still map to the wrong step. It returns -1 if the item is missing, which would throw, so I should check that originalPlayList always holds every playList item. A test should shuffle and then assert that the current step id matches the playing item, and also check the unshuffled case.